The palette-caching classes write every Glide and support-library type with its full package name, such as com.bumptech.glide.load.engine.Resource and android.support.v7.graphics.Palette. This makes the signatures long and hard to read. The code should refer to these types by their short names, and behaviour should not change at all.

PaletteSerializedDecoder implements the raw com.bumptech.glide.load.ResourceDecoder. Its readPalette helper returns com.bumptech.glide.load.engine.Resource<android.support.v7.graphics.Palette>, and its decode override returns a raw Resource spelled out in full. These names are not needed to resolve any clash. The file already imports SimpleResource the normal way, so the inline names are only noise. I will add imports for Palette, ResourceDecoder and Resource and use the simple names. I will leave the raw types, the cast of source to InputStream and the serialization logic exactly as they are. Making the decoder generic is a separate change in behaviour and API, so it does not belong here.

The same cleanup should be done across the sibling encoders, the stream decoder, SwatchStore, SwatchSparseArray and PaletteListener, so that they all read the same way. Before adding each import I need to check that no other class in the package is named Palette or Resource. There is nothing new to test here. The existing round-trip of encoding and then decoding a palette should still compile and pass unchanged.